The home response still parses its banner list into the old `HomeBanner` pojo, while the rest of the app is moving to the shared banner and store-info models. That leaves two parallel types for the same data. `HomeResponse` and `getBanners()` should produce the shared banner model, so callers such as the banner-insertion code can consume it directly without conversions.

Today `HomeResponse` reads each entry of the banners JSON array into a `HomeBanner`. It passes the title, image, link and other fields to the constructor, and `getBanners()` exposes an `ArrayList<HomeBanner>`. `DataController.insertHomeBanners` is being switched to accept `ArrayList<Banner>`, and so is its placeholder padding. Its placeholder call keeps the same six-argument shape: title, image, link, two dates and a priority. So the response has to hand over `Banner` instances, or the call site stops compiling.

I'm not adding an adapter that converts `HomeBanner` into `Banner`. The constructor arguments line up one to one, so swapping the import and the type in the field, the loop and the getter is enough. The parsing, the date format and the integer handling stay as they are.

Other callers of `getBanners()` probably need a look. Any leftover `HomeBanner` references elsewhere do too.

A test should check that a parsed response yields `Banner` objects with the same title, image URL, link, dates and priority as before. It should also confirm that `insertHomeBanners` still pads to six rows.